The player's public API has the awkward method names `load2` and `getVideoStatus2`, with no plain `load` or `getVideoStatus` beside them. Callers and tests must use the odd suffixed names. Rename them to `load` and `getVideoStatus` with no change in behaviour.

Right now the abstract `VideoPlayer` declares `load2(videoId, mediaType, playbackOptions)`, and `VideoPlayerImpl` implements it by logging "JalvilixSDK::load()" and then delegating. Its Javadoc says the delegation goes to `loadWithToken` with failover off and no token. The impl's status method, once it has checked that the player is initialized, forwards to `player.getVideoStatus2()` on what is probably the `VideoSession`. The log text already says `load()`, so the "2" suffix is unclear and adds nothing. The cleanest fix is a straight rename. Keeping the old names as deprecated aliases would only prolong the confusion, since there are no other overloads to tell apart.

Renaming an abstract method means every caller has to move at the same time. That covers the abstract declaration, the impl, `VideoSession.getVideoStatus2`, the runner's load dispatch, and the test calls in `PlayerAdsTest`, `AnalyticsPluginsTest` and `PlayerCoreTest`. I still need to search for any other subclass or reflective caller. The existing tests, retargeted at `load`, should keep passing and show that behaviour is unchanged.